The small helper classes around LoginAndResisterFragment use meaningless parameter names such as `f`, `arg0` and `str`. These make the listeners, watchers and runnables harder to read. Give them descriptive names without changing behaviour, so that future maintenance is easier.

ShowLogoListener keeps a reference to LoginAndResisterFragment, passed in through a constructor parameter named `f`. Its four AnimatorListener callbacks all take a parameter called `arg0`. Only onAnimationEnd does any work: it makes fragment.mBiubiuLogoImg visible once the animation finishes. The same pattern appears in HideScrollListener, CheckCodeCountdown, CopyCredentialsRunnable and LoginInputWatcher. LoginInputWatcher also holds the phone text in a local named `str`. None of these names say what the value is.

I'll rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`, which is the usual Java idiom. I'll rename each Animator parameter to `animation`. Renaming the field instead would ripple into every use of it, so I'll keep `fragment` as the field name. This is purely a rename: the visibility changes, the countdown and the phone check (11 characters, starting with "1") keep their logic. No new test is needed. Existing behaviour, such as the logo becoming visible only at the end of the animation, should still hold.